The task classes that UDPSocketHelper uses to hand UDP socket events to the engine logic thread have names that describe argument shapes rather than events. One class delivers the listening notification, one delivers errors, one delivers close, and one delivers incoming binary messages. Reading postListening, postError, postClose or postBinaryMessage, you can't tell which task goes with which callback. The "Send" names even suggest outgoing traffic when these carry inbound notifications. We want each task named after the event it reports, with no change in behaviour, so the dispatch code reads plainly.

Today postBinaryMessage, postListening, postError and postClose each build a Runnable from the runtime.none package and hand it to Cocos2dxHelper.runOnEngineLogic. The classes are named UdpSendBytesTask, UdpBindTask, UdpSendStringTask and UdpSendIntsTask. Their own doc comments say they defer notifyBinaryMessage, notifyListening, notifyError and notifyClose. So the names describe payload types (bytes, string, ints) or a bind step, not the event. Worse, "Send" collides with the real sendBytes method in the same helper, which is genuinely outgoing.

I'll rename the four classes after the event they deliver: UdpMessageTask, UdpListeningTask, UdpErrorTask and UdpCloseTask. I'll update the imports and the four construction sites in UDPSocketHelper. I'm keeping fields, constructor signatures and argument order exactly as they are, so each post method passes the same values as before. Some field names are unclear, such as types and candidates on the close task and offset carrying the tag. I'll leave them alone here. Renaming fields at the same time would widen the change, and a plain rename is easy to check by eye. The comment on the message task still says the byte array is held by reference. That stays true, so callers of postBinaryMessage must not reuse the buffer before the task runs.

Other things need a look. Anything else that references the old class names, such as other helpers, keep rules for the runtime.none package, or reflection by name, probably has to be updated too, or the code will fail at build or run time. There isn't much to test beyond compilation. A useful check posts each event type and confirms that the matching notify method runs on the engine thread with the same gameLauncherID and tag.